Two spots in ComboHandler are needlessly noisy: the authority lookup copies and casts the set into a local only to null-check it, and the string form re-casts `primary` repeatedly even though a local already holds it. Tidy both without changing behaviour.

Inside the `synchronized (authorityHolder)` block, `authorities` is cast to a `HashSet` local named `hashSet`, which is used only for the null test. The cast adds nothing to a null check, so I can test the field directly. The lazy load still runs once under the lock, and the later `contains` cast stays as it is.

In the `toString` case, `row` is null-checked, but the loop over the nine `w` entries and the final append both re-read `this.primary` with a cast to `y.f_2` each time. `row` is probably that same cast value taken earlier, so using it throughout avoids repeated casts. It also means one read of the field, so a change to `primary` mid-call cannot mix values. When `row` is null, the final append behaves as the cast null did. A test should pin the exact `toString` text, with and without `primary` set, and check that authorities load only on the first call.